The device-files tab's row menu does nothing useful for PDF actions such as rename. The tab only exposes its GalleryRepository view model, plus a second lazily resolved dependency typed as a plain Any that nothing can use as a PDF operations handler. The menu's action dispatcher and the tool action handler look up the fragment's view models under fixed names and find nothing suitable. The tab should provide a real PDF operations view model, resolvable with all its helpers, so row-menu operations work as they do on the home screen.

Right now ListFragment holds two private lazies. viewModelLazy resolves GalleryRepository from the root Koin scope and backs the public viewModel getter. dependencyLazy resolves a bare Any. Both are private, so code that reads fields off the fragment by name cannot reach them. The Any one also never carries a usable type. The row-menu actions need a PdfOperationsViewModel. ToolActionHandler expects the gallery view model under one name, and ActionDispatcher 3 expects the PDF operations view model under another. That mismatch is why the menu fails.

I'm renaming to match those readers. The GalleryRepository lazy becomes lazyViewModel, and viewModelLazy becomes the PdfOperationsViewModel lazy. Both are public @JvmField so they are plain fields, not getters. The viewModel getter now reads lazyViewModel, so its behaviour is unchanged. I wrap each lazy through va.f_2.of, which is unclear to me. It probably keeps the same lazy type, but I cast back to the typed Lazy under an UNCHECKED_CAST suppression, and I should confirm what it returns. The lazies stay LazyThreadSafetyMode.NONE and still resolve only on first access.

The module side has to change too. listModule must register PdfOperationsViewModel as ServiceDefinitions(13), plus its four helpers: MediaScanHelper, MediaScanner, PdfCompressor and NetworkStatusChecker (definitions 8–11, as the home-fragment scope declares them). Otherwise the root-scope get fails on first access. loadModules runs after the lazies are created but before they resolve, so the ordering is fine as long as nothing touches them during init. A test should check that both field names exist with the expected types, that viewModel still returns the GalleryRepository, and that resolving viewModelLazy yields a PdfOperationsViewModel without a missing-definition error.